The networking code relies on project-local wrapper types for the request queue, requests, listeners and errors. These largely duplicate the Volley library's own classes. The shared singleton and its callers should use Volley's standard classes directly, so the project no longer carries and maintains its own parallel set.

VolleySingleton lazily builds a single queue of the project's own VolleyQueue type. It uses a DiskBasedCache under a "volley" subdirectory of the app cache dir, a BasicNetwork over HurlStack, and one worker thread. It then starts the queue and hands it out from a synchronized getInstance. The construction already uses Volley's toolbox cache and network classes, so the only local piece here is the queue type. Volley's RequestQueue has a constructor with the same three arguments, so I can swap the field type, the return type and the constructor call and import RequestQueue. The single thread and the cache setup stay the same.

Because getInstance's return type changes, every caller has to change with it. Splash and RealCallMainActivity move to RequestQueue, JsonObjectRequest, StringRequest, Response.Listener/ErrorListener and VolleyError. Other call sites probably still need a look. Whether the old local classes can then be deleted depends on nothing else importing them. A test should check that getInstance returns the same started RequestQueue on repeated calls.